In the order wizard's product step, the "add selected products" dialog marks a product as added, counts it and records its code whenever its quantity is anything other than the exact text "0". So "0.0" or an empty quantity still count as chosen. Setting a product's quantity to zero leaves it in the selected list, and the same code can be recorded more than once. Database cursors opened along these paths are also never closed, and one exception is silently swallowed. The selection, the counts and the codes should reflect only products the user actually ordered, and resources should be released.

The dialog's onClick loops over selectedProducts and treats any item whose getNumber() is not the string "0" and whose enable flag is not already "N" as newly added. It sets the flag to "N", bumps selectedCount and appends the code to selectedCodes. The comment above the loop already admits that this compares strings, unlike the numeric test above it. That mismatch is the root of the wrong counts: "0.0" or an empty quantity pass, so phantom products show up as selected. I want this loop to use the same rule as the earlier one. I'll skip the item if the quantity is empty, otherwise parse it with Float.valueOf and require it to be greater than zero. The empty check has to come first, because parsing an empty string throws. A non-numeric value other than empty would still throw, so the places that write the quantity are worth a look.

The selectedCodes list has a second problem. In the later pass that walks selectedProducts and matches against allProducts2, every product's identifier is added without checking, so codes end up duplicated. The simplest fix is to add an identifier only when selectedCodes doesn't already contain it. A set would avoid the linear contains, but the lists here are small, and other code probably expects selectedCodes to stay a List.

When the quantity editor commits a value, updateSelectedProducts refreshes the list and the adapter is notified. Nothing takes the product out of selectedProducts when the new quantity is zero, so it lingers in the selection. I'll remove selectedProduct after the update call and before notifyDataSetChanged, so the redraw already reflects the removal. This check uses the literal numero "0". I still need to confirm which forms numero can take at that point, since a "0.0" there would not be caught. remove() relies on the object identity of selectedProduct or on ProductModel's equals, which also deserves a quick check.

Several cursors are opened and then dropped. These include productForClient and productForClient2 inside the loops that rebuild allProducts and CommonUtils.sharedValue, the cursor in the nested price lookup, and the two server lookups that otherwise fall back to "ocupado". They also include the cursor passed to HelperApp.getLastSyncDate and proveedores. Each cursor gets closed once its last read is done. For the sync date, that means after the helper has built its string and before the URL is formatted. In the loops, the close goes at the end of each iteration, so a fresh cursor isn't leaked per product. I'm adding null checks where the cursor might be null. proveedores is probably already guarded by the surrounding check before its do/while, so a plain close is enough there. Wrapping every query in try/finally would also close cursors on exceptions. That means restructuring many long methods, though, so for now I'm closing after normal use.

Separately, one catch block near the top of the class is completely empty. It needs at least a printStackTrace, so failures there become visible in logs instead of vanishing.

Tests should cover the dialog with quantities "0", "0.0", "" and a positive number. Only the positive one should get flag "N", be counted and appear in selectedCodes. Running the later pass twice over the same selection should leave each code exactly once. Committing a quantity of "0" should drop the product from selectedProducts. With mock cursors, or StrictMode leak detection on, every cursor in these paths should report closed after the work finishes.